The public property `selctionModles` in `SpecialStoreFragment` is misspelled, which makes it hard to read and to search for. It should be renamed to the correctly spelled `selectionModels`, and its comment should be updated to match. Behaviour should stay exactly as it is.

`SpecialStoreFragment` declares a public mutable list, `selctionModles`, of `IPlaceRow`. After the adapter gets its update, the list is reassigned to `models` itself. The comment above that assignment warns that it is an alias of the same list object, not a copy. The name is simply misspelled. I'll rename the declaration and the assignment and change the comment to use the new name. The aliasing behaviour stays as it is, and I won't turn it into a copy. The goal is a spelling fix, and copying would change how later changes to `models` show up.

The property is public, so any other code that reads or writes `selctionModles` would stop compiling. I still need to search the project for other references and for any reflection or string-based lookups before renaming. A test isn't really needed beyond a successful build. If one is added, it could check that after the update `selectionModels` is the same instance as `models`.